In the schema change diagram, moving a primary key from its column (`id integer PRIMARY KEY`) to a table constraint (`PRIMARY KEY (id)`) marks the table as changed, though the key is the same. A long comment before a CREATE TABLE can also make the table go unread. Both forms should read alike, and no table should be missed.

When the `Table` is built, it keeps the `columns` exactly as parsed. A column-level PRIMARY KEY probably sets `nullable = false` on that column. A table-level `PRIMARY KEY (id)` only fills `primary`. So the two spellings give different column lists, and the diagram flags `users` as changed. The fix belongs where the `Table` is built: once `primary` is known, I copy every column named in it with `nullable = false`. Trying to compare tables more loosely later would be the wrong place. The test commits `users` first with the inline key, then with the table key plus a new `orders` table, and expects `orders` "added" and `users` "unchanged".

There is a second, separate problem. `uncomment` turns comments into spaces, so a statement can start with a long stretch of whitespace. The `CREATE` search only looks at the 2000 characters after `start`, so that padding can push the CREATE TABLE header out of the window. I measure the 2000 from the first non-whitespace character instead. `start` stays the base for the offsets, so `open` and `at` are still correct.